The invited-item detail rows in the movement detail list sometimes show stale or wrong data after scrolling. When Epoxy reuses a recycled view for another invitee, the row still shows the previous person's name and avatar. Each row should always show the invitee it is currently bound to.

Right now `InvitedNewItemViewHolder.bindView` finds the `HypeRow` with id `detailrow` and fills it from `row` right away. Epoxy calls `bindView` only once, when it creates the holder and attaches it to an inflated view. It is not called again when the holder is rebound to a new model. So the text drawable and name are set only for the first `Invitati`, and any recycled row keeps showing that first invitee. The inner class also reads the outer model's `row`, which ties the holder to whichever model created it.

My fix is to have `bindView` only store the item view, and to add a method that takes an `Invitati` and fills in the `HypeRow`. The model then overrides `bind(holder)`, calls `super.bind`, and passes its own `row` to that method. The holder stays a plain view cache, and every rebind fills the view from the current model. I keep the `findViewById` call inside the per-bind method instead of caching the `HypeRow`; the overhead is small. Caching it would also work.

The existing logic, which strips a leading "- " and turns a null name into an empty string, carries over unchanged. A test should bind one holder to two different models in a row and check that the second name and drawable replace the first. It should also check that a null name still gives an empty string.